When three players tie and a tiebreak starts, a player who is one of the three sometimes gets the spectator "someone else is in the tiebreak" dialog, possibly more than once, before their own prompt. It depends on where their uid sits in the tied list. Every tied player should get only their own prompt and be able to take part, which means rolling the dice and having that roll reach the server.

In GameStart's three-person tiebreak handling, the loop over `longs` compares each uid with `mUserInfoResul.getData().getId()`. When a uid matches and the player is not `Audience`, it shows the "重新描述" PkThreePersonDialog and breaks. The spectator-style PkThreePersonDialog, with its `PkDialogTask(pkDialog, 2)` thread, is shown inside the loop body on every iteration that does not match. So if I am listed third, two spectator dialogs open and their timers start before my own dialog appears. I want to track whether my uid appears at all, keep the break on a match, and show the spectator dialog once after the loop, only when I am not in the tiebreak and not audience. Moving that call after the loop is cleaner than guarding each iteration.

To exercise this under Robolectric, onCreate has to get through two things. `getSupportActionBar()` can probably return null there, and the audience scan dereferences `mUserInfoResul` when the cache has no "UserInfo". I will guard both with null checks. The test is a three-way case with me first in `pks`: three actors, an shId 139 message with `pks` [10001,10002,10003]. After it arrives, the `gamestartcheck` view should show, and clicking it should send shId 140. It is worth checking whether the same tests should also cover me in a later position.